The settings store no longer builds: the shared preference helper and debug logger it imports have moved to new packages, and the old preference editor class it calls is gone. Other parts of the app also need to save a sign-in date, a login flag, VIP validity, a custom-anchor flag, a usage count and a usage duration, and the store has no way to do that yet. Separately, when the default voice name "解说小帅" is selected, SiJia is disabled and anchors exist, the name should fall back to the first available anchor's name, but today it stays the same.

The store mixes two ways of persisting values. Most settings go through its own `preferences` field. A group of keys goes through a static helper instead: VoiceList2, VoiceList4, MultiVoiceList, freeNum, AnchorTypeDetailVersion and isSrt. That helper and `DebugLogger` are imported from `common.storage.prefs` and `common.log.debuglog`, and those packages no longer exist. The replacement helper is `PrefsHelper` in `SharedPrefs.Keeper.MessageUtils`, and the logger now lives in `SharedPrefs.LogUtils.DebugLog`. Other callers, such as the bills adapter and HomeActivity, are moving to the same packages, so this file has to follow.

The new `PrefsHelper` keeps the same call shape: `put(context, key, value)`, `get(context, key, default)` and `remove`. Because of that, I can swap each `PrefsEditor` call for the matching `PrefsHelper` call and leave the surrounding logic alone. The casts still hold. `get` returns the stored value when its class matches the default. When the classes differ, it converts to the default's type. So `(int)` on freeNum and AnchorTypeDetailVersion, and `(String)` on isSrt and the JSON lists, keep working even if an older value was written with a different type. I could move these keys onto the `preferences` field instead, but that would make existing values unreadable if the helper writes to another file. `PrefsHelper` uses a file called "share_data". I still need to check whether the old editor used the same file; if it did, values saved before carry over.

The anchor-name fallback is a plain bug. The condition checks for "解说小帅", `isSiJiaEnable` being false, and at least one anchor, and then assigns "解说小帅" again, so the branch does nothing. The intent is clearly to replace the name with a real anchor's name. I will take the first entry of `AnchorManager.instance().getAnchors()`, cast it to `Anchor`, and read `getDetail().getAnchor().getName()`. The size check already guards against an empty list. If the nested detail or its name is null, this could throw or return null. That is worth keeping in mind, but the existing anchor code already reads names along this same path, for example in HomeActivity's welcome flow.

The new settings are simple typed values. I will store them on `preferences` with `commit()`, the same way the neighbouring `clearMultiVoiceList` does. The sign date needs a getter that defaults to an empty string. The login flag, VIP validity, custom anchor, used count and used duration only need setters for now. These setters are probably called from files I have not updated yet, so I need to check their exact names and argument types against those callers.

Other code still needs attention. HomeActivity calls renamed store methods such as `setVoicePersonId`, `setVoiceSpeed`, `setIsSrt` and `getVoiceTempDummy`. I need to confirm each of them exists here with a matching signature. The comment on `setFreeNum` still mentions PrefsEditor, so it should be updated to match.

Tests should pin down the defaults through the helper: freeNum 0, AnchorTypeDetailVersion 1, isSrt "0", and MultiVoiceList reading "[]" as an empty list. They should check that `clearVoiceList` brings the built-in VoiceList2 back, and that saving a null list makes `getMultiVoiceList` return null. For the fallback, one test should cover SiJia disabled with anchors present, which must return the first anchor's name. Two more should cover SiJia enabled and an empty anchor list, which must both keep "解说小帅". Finally, each new setting should round-trip, and the sign date should read as an empty string when it was never written.